The catalogue header binding does not expose the catalogue picture view, imageView16. Because of that, VaccineItemFragment cannot load catalogVo.imgUrl into it, and it cannot let a tap on it open the encyclopaedia entry. The binding should give callers that view directly, and binding a layout that lacks it should fail with a clear error.

Right now CatalogHeaderBinding holds the root and body and header layouts, four images, a scroll container, subtitleText and titleText. It has nothing for the picture with id imageView16, so any fragment that wants it has to look it up by id itself. In bind(), each child is found with ViewBindings.findChildViewById, and a missing one breaks out of the missingId block. After that block the resource name goes into the error message.

I'll add a public @NonNull ImageView imageView16 field and look it up in bind() the same way as the other children, so a missing view is reported by its resource name. I'm not widening the public constructor, because other code may call it with the current arguments. Instead I assign the field on the built binding before returning it. The trade-off is that the field can't be final, and a binding made straight through the constructor leaves it null despite @NonNull. A test should check that bind() fills in imageView16 and that a layout without that id throws the missing-view error naming imageView16. Whether the header layout actually contains that id still needs a look.